Elsewhere in the project, code calls MPLocationManager.getLocationID(), getCommChannel(), getCurrencySymbol() and getLocationObject() as methods, and this does not compile. Those calls should work again and return exactly what the matching properties hold, while ordinary property access keeps working.

MPLocationManager is a Kotlin object whose location state is held in plain vars: locationID, commChannel, currencySymbol and locationObject. Kotlin code cannot call a Kotlin property's accessor by its get… name, so the callers that use the getter form break. I can't simply declare fun getLocationID(), because its JVM signature would clash with the property's own generated getter. So I give each of these four getters a different JVM name with @get:JvmName, and add explicit get… functions that return the property. The setters keep their default JVM names.

Callers that set values are handled differently. Those in the login manager switch from setLocationID(...) and similar calls to property assignment, including locationDetail and locationAddress. That keeps the custom setters in the path, such as htmlDecoded on currencySymbol. Other callers probably need the same check. A test should pin down that after currencySymbol is assigned, getCurrencySymbol() returns the decoded value. It should also check that getLocationObject() returns null before anything is set.